On the City Lab tab, the gallery pages can show pictures at the wrong size when the article data arrives before the gallery's item sizes are known. Each page's picture should fill the pager's width and have a visible height, whatever order the data and sizes arrive in.

In CityLabView, the gallery's item width and height are set through setBigGalleryItemWidth and setBigGalleryItemHeight once the layout sizes are worked out. If the data has already come in by then, the pages were probably built with the earlier, unknown sizes and are never rebuilt. So the picture doesn't span the pager, or it has no height. I want to call refreshContent() right after the sizes are set so that pages made too early are made again. That seems simpler than delaying data binding until the layout is done, which would mean reordering two separate asynchronous paths. Rebuilding after the size step handles both orders, because pages built after the sizes are known already have them.

The test should show the tab with its data, wait for three segments and check the first title. Then it should wait until the first pager child's first child has the pager's width and a height above zero.